The training ranking list cannot receive its results. The ranking task's listener has no callback for a finished fetch, and the adapter has no way to take a new list of rows. The screen should show the ranking rows for the chosen period once the request completes. The task should also be able to reach the fragment that started it.

Right now the fragment builds an anonymous RankTrainingTask.RankTrainingListener whose onSuccess calls adapter.updateData and notifyDataSetChanged. But RankTrainingListener declares no methods, so that @Override has nothing to override, and RankAdapter has no updateData. Together the interface gains onSuccess(List<ContentInfo>) and the adapter gains an updateData that only swaps the items. That is why the fragment must still call notifyDataSetChanged itself. The task probably also needs the owning fragment, and an anonymous class's outer reference cannot be reached from outside by name.

So I am replacing the anonymous listener with a named inner class, TrainingRankFragmentCallback. It exposes owner as a public final field set to RankContentsFragment.this, and its onSuccess body stays the same. RankPlaysFragment gets the same shape for consistency. Changing the task's constructor to take the fragment directly would be a different approach. How RankTrainingTask actually uses owner still needs a look. A test should check three things: onSuccess replaces the adapter's rows and refreshes the list, an empty result clears the list, and owner is the fragment that created the callback.